The application class is spelled RenRenApplication, with a capital R in the middle, while related classes such as RenrenConceptDialog use "Renren". Every caller that needs the application context or handler has to remember the odd casing, and the mismatch makes searching and autocompletion clumsy. The class should be spelled RenrenApplication everywhere: in the like-package manager, the simple app web view fragment, the touch text view, relation utilities and every other place that uses it. Nothing the app does should change. Every screen, toast, broadcast and database write should keep using the same application context.

The like-package manager reaches the application through the static accessor on RenRenApplication almost everywhere. It builds its LocalBroadcastManager from that context in a static field initialiser. It passes the context to every DAO call (getAllLikes, getInUsePkg, insertPkg, setInUse, deleteByIds, updateLimitCount and others). It resolves strings and colours for the VIP and ratio descriptions, opens the default_like.png asset, and starts LikePkgService with startForegroundService on O and above and startService below. None of this logic is wrong. The only problem is the class name's casing, which does not match the "Renren" spelling used by RenrenConceptDialog, which some of these same files use.

The need is naming consistency. Because the base class is referenced from many unrelated packages, the inconsistency spreads into every caller. It is why people guess wrong when typing the name or grepping for it. RelationUtils also calls getApplicationHandler on it to post its toast runnable, and the web view fragment and TouchTextView resolve resources through it. So the rename touches more than context lookups.

I could leave the old class in place as a thin deprecated subclass or alias and migrate callers gradually. I prefer a straight rename. Every use here is a simple static call, so the change is mechanical. Keeping two names for one singleton application would defeat the point and invite new code to use the old spelling. In each file the only edits are the import and the call sites. Method names, arguments and order of operations stay exactly as they are.

There are edge cases beyond Java references. The rename differs only in case. On case-insensitive filesystems, renaming the source file needs care in version control or the old file name may survive. The manifest probably declares the application class by its fully qualified name, so that entry has to follow. Any ProGuard or R8 keep rules, and any string-based reflection or class-name lookups, probably mention the old spelling and still need a look. In LikePkgManager the static sLocalBroadcastManager initialiser runs at class load. If the manifest were left pointing at a class that no longer exists, the app would fail at startup before this code even ran.

Other files must change in step. That includes the three shown alongside this one and every remaining importer of the old name. The build will catch anything missed in Java or Kotlin sources. It will not catch resource XML, build configuration or shrinker rules, so I will search those for the old spelling separately. Tests that mock or reference the application class by name will need the same update.

A test should confirm that the app still builds with no remaining reference to the old spelling, that the application launches with the manifest resolving the renamed class, and that the context returned by getContext is non-null. It should also check that LikePkgManager behaves the same: its broadcast manager initialises, DAO reads and writes go through, and the default like bitmap loads from assets; and that the relation tip toast in RelationUtils still posts through the application handler.